Sensor event-rate counting in InertialSource starts its timing window only after every sensor has been registered. Events that arrive during registration get counted against a window that has not begun, so the reported rates come out wrong. The window should begin before any sensor is registered.

Right now start() registers each sensor through startReg, including the hardware step detector at SENSOR_DELAY_FASTEST, and only at the very end sets countStart to System.nanoTime(). Registration can cause onSensorChanged to fire at once on the sensor thread. Those early events land in counts while countStart still holds the previous session's timestamp, or 0 on the first run. The elapsed time used for the rate then does not match the events counted. Events counted before a late start give an inflated rate, and a stale or zero start gives a nonsense interval.

I'm moving the assignment to the top of start(), before any registration, so every counted event falls inside the window. I'm also marking countStart @Volatile, because it is written here and probably read on the sensor callback thread, like declinationRad. The counts HashMap is still not synchronized, and that probably needs its own look. Whether counts is cleared at start also needs checking. A test should confirm that an event delivered during registration yields a finite, plausible rate.